The network callbacks in MainTabActivity cast the response back to its own type before handing it to a handler. Examples are handleJoinMeet((JoinMeetEntity) response) and handleToken((BaseStringEntity) response). The callbacks are already typed through ResultCallback2<T>, so these casts do nothing. They clutter the code, they raise redundant-cast warnings, and they suggest the callback is untyped. The same pattern appears in RewardActivity, SettingActivity, X5PostActivity and other places. I want these redundant casts gone across the codebase so the callback code reads cleanly and the type information comes from the generic parameter alone. Behaviour must not change.

Each request in MainTabActivity passes an anonymous ResultCallback2<X>, and its onSuccess is declared with X as the parameter type: JoinMeetEntity, BaseStringEntity, ResultGoldLevelEntity, BaseSettingEntity, StartAdEntity, CheckVersionEntity, UserStatusEntity. The body still writes handleX((X) response). That is a cast of a value to the exact type it already has. The compiler treats it as a no-op and the IDE flags it as redundant. These casts probably date from an untyped callback interface whose onSuccess took Object. Once the generic ResultCallback2 came in, the casts stayed behind.

The fix is to drop the cast and pass response straight through. I keep the handler methods and the callback shapes as they are. Some handlers are private methods inside the anonymous class, such as handleToken, handleCheckVersion and handleUserStatus. Others are called from the enclosing activity. I could inline the handlers or restructure the callbacks, but that is a bigger change than this cleanup needs and would mix refactoring with a pure warning fix. Each handler's parameter type already matches the onSuccess parameter, so the calls compile unchanged without the cast. Overload resolution cannot shift, because the static argument type is identical before and after.

The one thing to check at each site is that the declared parameter type of onSuccess really matches what the cast names. If some site declares Object or a supertype, removing the cast would fail to compile. That is caught at build time rather than silently changing behaviour. The same pass covers RewardActivity (handleGoldLevel, handleRewardResult), SettingActivity (handleVersion), X5PostActivity (onBaseSettingLoaded, onPostLoaded, onReplySuccess, onFollowSuccess, onCollectSuccess) and the remaining callers. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the real check, and any existing flows through these callbacks should behave exactly as before.